Several screens decide whether to show a logo, language badge, title or subtitle by calling a helper with an unclear name (`pg.h_2.t0`), and the channel search section caps its rows with another (`ld.r_2.b1`). A reader cannot tell what these calls check or do without opening them. This makes the UI logic and its comments hard to review. They should use standard, self-explanatory Kotlin library calls. What the user sees must not change: blank values still hide elements, and search still shows at most 20 channel rows.

Today `ChannelLambda` treats a language as absent when it is null or `pg.h_2.t0(language)` holds. It decides between logo and initial with nested `pg.h_2.t0` calls on `logoUrl`. It trims the search channels with `ld.r_2.b1(channels, 20)`. The comments already say "null or blank" and "limit of 20", so these helpers are probably the standard blank check and take-first-n. I intend to call `StringsKt.isBlank` and `CollectionsKt.take` directly. That makes the code say what the comments say. It also drops the dependency on helpers whose purpose is unclear. I prefer this to renaming or wrapping the helpers, because a local wrapper would just be one more indirection to read through.

The same blank check is used in `UpNextPanel`, `EpgOverlayContent`, `LoginRoute`, `MovieGridItem`, `LifecycleHandler`, `MovieSeriesRowContent` and `UiHelpers`. I'll switch all of them at once so the codebase uses one spelling. In `EpgOverlayContent` and `UiHelpers` the comments name `pg.h_2.t0`, so they need rewording too. Each file needs the `kotlin.text.StringsKt` import. `ChannelLambda` also needs `kotlin.collections.CollectionsKt`.

Null handling is the edge case. `language` is null-checked before the blank check, but `logoUrl`, `rawName`, `streamUrl`, `type` and the UI-state fields are passed straight in. I still need to confirm that the old helper and `isBlank` treat a null argument the same way, or that these fields are non-null. Tests should pin down a few cases. Whitespace-only and empty strings should hide the language badge, the description and the logo. A whitespace-only logo should fall back to the initial. `loginPath` with a blank type should return "login". With 57 channels, the count should still read 57 while only 20 rows render.